The content detail screen handles tuner service results and starts or ends record operations by comparing against bare integers such as 1004, 9006, 9007, 9011, 9012 and 9013. These numbers appear in handleMessage, in the begin and end operation helpers, and in the success and failure message lookups. A reader cannot tell what each number means without looking it up elsewhere, and a typo or a later change of value would pass without notice. The message codes should be referred to by their meaning everywhere in this activity. Behaviour must stay exactly the same.

At present, LTSdContentDetailActivity works out which operation a message is about by matching raw integers. In handleMessage, 1004 only logs "registerNotifyMessageReceiver". 9006, 9011 and 9012 go to recordDataOperationResult, 9007 does the title edit when msg.arg2 matches mId, and 9013 handles cancellation through mCancelOperation. sendDeleteRecordContent passes 9006 to sendBeginRecordOperation. That method and sendEndRecordOperation forward the call to TunerServiceMessage only when the operation is 9006. getRecordDataOperationSuccessMessage and getRecordDataOperationFailMessage pick their toast strings by the same numbers. The Japanese and English comments, and the log text for 1004, are the only thing that say what each value is.

The real fault is the duplication. The same code value is written out in several places, and it has to match what the tuner service sends and what TunerServiceMessage expects. TunerServiceMessage already owns the sending side, with sendDeleteRecordContent, sendBeginRecordOperation and sendEndRecordOperation. So it is the natural home for names such as REGISTER_NOTIFY_MESSAGE_RECEIVER, REMOVE_RECORD_CONTENT, UPDATE_RECORD_CONTENT, COPY_RECORD_CONTENT, MOVE_RECORD_CONTENT and CANCEL_RECORD_OPERATION. I want to use that one shared source and not declare private constants in this activity. Private copies would just move the duplication, and other screens would still hard-code their own numbers. I still need to confirm that these constants exist on TunerServiceMessage with exactly these values. If any is missing, it has to be added there, because nothing else in this activity is meant to change.

The case labels in handleMessage and in the two message lookup switches have to stay compile-time constants. That means the fields must be static final ints initialised with constant expressions, or javac rejects them as case labels. Each value must equal the literal it replaces: 1004 for the receiver registration, 9006 delete, 9007 update, 9011 copy, 9012 move and 9013 cancel. If any value differs, messages would be routed differently without any error. I will also check that no two constants share a value, since that would make two case labels in one switch equal and fail to compile.

The comments around the cancel branch and sendBeginRecordOperation still mention 9006, 9011 and 9012 by number. That is acceptable, because the names now appear next to them and the comments stay accurate. I will leave the logic alone. The delete-only rule in the begin and end helpers stays as it is, as does the mCancelOperation check and the arg2 comparison with mId. Any other literal codes elsewhere in the file, if there are any, need a separate look.

Behaviour is meant to be identical, so the most useful test checks the constant values. It should assert that each TunerServiceMessage constant equals its old literal. Beyond that, existing activity tests, if there are any, should keep passing without change. In particular, a delete should still send begin and end record operation messages, while copy and move should not. Each result should still show the same toast string as before.